Our GlideApp entry-point class is hard to read and maintain. It forwards to Glide through types and methods with unclear names like c_2, d_2, e_2 and single letters such as c(), d(), z() and B(). It is hard to tell which Glide call each wrapper makes, or whether the with overloads reach the right target. I want every wrapper to call Glide's real, documented API (Glide, GlideBuilder, FragmentActivity) with the same public signatures and behaviour, so the class reads and reviews like normal Glide code.

Right now GlideApp is a set of static forwarders. enableHardwareBitmaps, get, both getPhotoCacheDir overloads, both init overloads, tearDown and six with overloads each call one method on c_2, the class imported from com.bumptech.glide. Those methods have single-letter names: c, d, k, l, p, q, v, z, B, A, E, D, C. The parameter types are just as unclear. d_2 is the builder passed to init, and e_2 is the activity type imported from androidx.fragment.app. The javadoc and the comment about ClassCastException also say c_2. Nothing here is broken, but nobody can check by reading whether with(e_2) really reaches the FragmentActivity path.

My plan is to spell everything in the library's public vocabulary. c_2 becomes Glide, d_2 becomes GlideBuilder, e_2 becomes FragmentActivity, and each call uses its real name: enableHardwareBitmaps, get, getPhotoCacheDir, init, tearDown, with. I could instead leave the calls alone and add comments mapping each letter to its meaning. That still leaves the reader trusting the comments, and it does nothing for the public signatures, which expose c_2 and d_2 to every caller of get and init.

The subtle part is the with family. Today each overload calls a distinctly named method, so there is no ambiguity. After the rename, all six call Glide.with, and Java picks the overload from the static type of the argument. Each wrapper's parameter type therefore has to match the intended Glide overload exactly: Activity, Context, android.app.Fragment, FragmentActivity, androidx Fragment and View. FragmentActivity is probably a subclass of Activity, but with a FragmentActivity parameter the most specific overload should still win. I need to keep the fully qualified androidx.fragment.app.Fragment alongside the imported android.app.Fragment so the two stay distinct. The casts to GlideRequests and the deprecation annotations stay as they are.

This is part of a wider pass. GlideOptions is moving from h_2 to RequestOptions and related real types, and GlideRequests and any other generated companions probably need the same treatment so the pieces agree. A test should check that each with overload, given each argument type, returns a GlideRequests without a ClassCastException. It should also check that get returns the same Glide instance as Glide.get, and that init followed by tearDown behaves as before.